The content lambda for the separator row in the second-chance UI is written against unclear type names and single-letter composer calls. This makes it hard to read and hard to check that its composition groups open and close in balance when the primary or secondary text appears or disappears. I want the same lambda expressed with the standard Compose flow-row scope and composer API. Rendering, skipping and group keys must not change. Future edits to this row, such as the separator rule, should be reviewable without guessing what each call does.

Right now `r` casts its scope argument to `x0_2` and its composer to `n1.j_2`. It gates its body on `composer.q(intValue & 1, (intValue & 0x11) != 16)`. For each of `primaryTextRes` and `secondaryTextRes` it opens a group with `O(key)` and closes it with `I()`. The null branch and the non-null branch use different keys: 764789944/764789945 and 765016089/765016090. When execution is skipped it calls `H()`. The logic is sound, but nothing in those names says which call starts a replace group, which ends it, and which skips. Checking group balance therefore means guessing.

I plan to type the scope as `FlowRowScope` and the composer as `androidx.compose.runtime.Composer`. That matches the `$this$FlowRow` receiver name already checked by `pj1.k_2.h`. The calls then map to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I'd rather use the real API than put comments beside the opaque calls, because comments can drift from the calls while typed calls are checked by the compiler.

The argument order needs care. `q` took the changed bit first and the condition second. `shouldExecute` takes the condition `(intValue & 0x11) != 16` first and `intValue & 1` second. I need to confirm that signature, since swapping the two would compile only if the types happened to line up. I also still need to confirm that `x0_2` and `n1.j_2` really are those Compose types. If they are not, the new casts would fail at runtime. The group keys must stay exactly as they are so the slot table keeps its shape. The separator still appears only in the secondary branch. Other unclear names, such as `ac_2.c`, `b0_2.a` and `q_2`, are outside this scope, and I'll leave them as they are.

A test should compose the row with only primary, only secondary, both, and neither. It should then recompose while toggling each value between null and non-null, to show that groups stay balanced. It should check that the separator text shows up only when the secondary text does. It should also check that a skipped recomposition still works.